Several click handlers record the time of the last accepted click on `SingleClickAspect` through a very long, unclear accessor name. It is hard to read, easy to break, and ties every caller to an odd internal name instead of a plain API. I want each of these handlers to record the click time through a clear, ordinary call on `SingleClickAspect`. Click behaviour must stay exactly the same: exempt views still pass through, and other clicks are still throttled by the configured interval.

In this dialog's click advice, the handler resolves the `SingleClick` annotation on the invoked method. If the clicked view's id matches an entry in `except()`, or matches a name in `exceptIdName()` resolved through `resources.getIdentifier`, it records the current time and calls `handleClick` straight away. Otherwise it calls `handleClick` only when `singleClickAspect.canClick(fastClickIntervalValue)` is true, and records the time first. Every one of those four places writes the time through the same long static accessor whose name embeds the package and the `mLastClickTime` field. That couples each caller to a brittle identifier, and it is unclear whether that identifier will keep resolving.

I plan to call a short static setter, `setLastClickTime`, on `SingleClickAspect` and pass it `System.currentTimeMillis()` as before. The static call form stays the same, so every call site keeps its shape and ordering. The time is still written before `handleClick` runs, and the early `return`s stay where they are. I considered making the field itself directly accessible, but a setter keeps the field private and gives one named entry point. The aspect class needs that setter, and I still need to check that it writes the same static field `canClick` reads. The same four-site pattern appears in `SendGiftV2Dialog`, `IntimacyCallNotifyView`, `FamilyPartyClickListener`, `MusicListDialog` and probably other handlers, so they all move together. I also need to search the project for any leftover uses of the old accessor.

A test should pin down that behaviour is unchanged. A second click within the interval after an accepted one is blocked. A click on an exempt id, matched either by int id or by id name, goes through and also starts the interval for the next click. An id name that resolves to nothing never matches.